The accompany listening screen's test checks only that the recommended audios load with playable addresses and that the first one is shown. Nothing checks the per-level list of a section. We want it shown that asking for a section's level list (content type "0", level "all-L1") returns that level's own album tracks, in the backend's order. That would catch a page that comes back empty or holds the wrong album's audios.

Today AccompanyListTest opens the accompany screen through its scheme link. It waits for the view model's cache under "recommend_recommend_latest", then asserts 21 audios, each with a non-empty audioUrl. The level-list path through the view model's fetchPageInfo is never exercised. A regression in how a section's level page is requested or parsed would go unnoticed. The local backend's data set probably now has a distinct album behind level "all-L1", so the page can be told apart from the recommended list.

I'll call fetchPageInfo("0", "all-L1", …) directly on the activity's view model. I capture the success list in a local variable and wait with SignedIn.waitFor until it is non-null, the same way the earlier part of the test waits. Then I assert that the first two titles are "Hello 你好" and "Colors 颜色". Checking only take(2) keeps the test from depending on the album's full length. Titles are a better marker than a count because they show the page belongs to that album. The class doc comment should say that a level list is its own album's.